The command line's trap-host test builds its own throwaway console folder and writes a traps configuration by hand. It therefore passes whether or not a real console has one. A console that has just started should carry the traps configuration and the trap-host file in its data. addTrapHost should accept a known trap key there, refuse the whole line when any key is unknown, and removeTrapHost should take the host out again. The test should show this on the console data that the base tower's start produces, so it checks what customers actually get.

Right now trapHostIsAddedForKnownKeysOnly makes a temp directory and a data subfolder, and writes snmp.trapsconfig.properties with Trap1 and Trap3 into it. It then runs the command line against that directory. It checks that "Trap3,Trap9" returns SnmpCommandLine.INVALID_KEY_ERROR, that "Trap1,Trap3" returns 0 and ends up under 127.0.0.1 in snmp.traps.properties, and that removeTrapHost clears that entry. The logic is exercised, but the key list comes from the test. Nothing proves the console ships a traps configuration at all, or that the command line and the tower agree on the keys.

I want the base tower's start to install the shipped snmp.trapsconfig.properties and snmp.traps.properties into the console data. It already installs snmpd.conf.template the same way. The tower's SnmpTrapInterface implementation should then read the same trapsconfig file, so the task, the trap sender and the command line all see one key list. The settings task test then no longer needs to register a fake SnmpTrapInterface that returns Trap3.

For this test I use the same setup the settings task test uses. I create a ConsoleFolder, set CommonSystem's location to 3, and attach a UserContext at location 3. Then I start a BaseTower and pass folder.root as the directory argument. This is better than keeping the hand-written file, because the point is to stop trusting a file the test made itself. I drop Trap1 and use only Trap3. Trap3 is the key the settings task test already relies on, and I don't want to tie this test to every entry in the shipped file.

The test depends on a few things in the shipped data. The trapsconfig file must contain Trap3 and must not contain Trap9, or the refusal assertion means nothing. The shipped traps file must not already name 127.0.0.1. Both files have to land under data/ in the console root, because the test reads data/snmp.traps.properties from folder.root. The test should pin down four things: the refusal for a line with one unknown key, success for Trap3 alone, the exact value "Trap3" stored for the host, and the host's entry gone after removeTrapHost.